The channel row layout, and several sibling row and screen layouts, build their modifiers and measure policies through helpers whose names say nothing, such as a_2.i, a_2.r, a_2.l, a_2.n, v.z_2.a, v.a_2.a and a_2.b. Reading a line like the dot modifier means guessing which call is padding, which is size and which is background. That makes the spacing and sizing hard to review or adjust. I want these call sites to read by intent (padding, width, height, size, spacer, background, row policy), with the drawn layout staying exactly the same.

Right now ChannelCountRowContent lays out a row. It pads the base modifier by 10 and by dotSize (7), and gets a row policy with Start arrangement and centered vertical alignment. The number sits in a 44-wide slot. The logo uses a 56 by 34 chain clipped to a rounded shape of radius spacing (6), followed by a 12-wide spacer and a weighted name. Up to two icons come next, each padded by spacing on one side and sized 16. An optional FHD or HD badge is padded the same way, and a focused row ends with a circle dot padded by 8 and sized dotSize over a background color. All the numbers are readable, but the functions carrying them are not. a_2.i, a_2.l and a_2.n take the same base and floats, and nothing at the call site says which one pads and which one sizes.

The need is readability. Comments like "dotSize feeds both the row's second spacing value" only make sense once you know a_2.i is a two-value padding. The same is true of v.z_2.a producing the row policy and v.a_2.a emitting a spacer. The same names appear in PlaylistRowContent, ChannelListLambda and ChannelScreens, so the fix has to cover every user of these helpers, not just this file.

I'll route the calls through named entry points: padding, width, height, size, spacer, background, and a row measure policy. I'll keep the argument order and shape exactly as it is now. Background still takes the color first and the modifier second. The one-sided padding keeps its trailing mask argument of 14. The row policy still takes arrangement, alignment, composer and 48. I could rewrite these as idiomatic modifier chains or document each opaque call with a comment. A full rewrite risks changing defaults hidden in those mask integers, and comments leave the names as opaque as before. A rename that preserves each signature changes nothing at runtime and keeps the composer calls (U, r(false), the single Y) in their current order.

The subtle part is overloads. Three different helpers collapse into "padding". There is the two-float form used for the row, the five-argument form with mask 14 used for icons, badge and dot, and the three-argument form with mask 2 that ChannelScreens uses on the fill modifier. Each must resolve to the overload that behaves like its old helper, or a start-only padding could silently become symmetric. Width and height likewise must not be swapped in the 56 by 34 logo chain or the 3 by 16 playlist indicator.

Types need care too. Here rowPolicy is declared with the row policy adapter type, but PlaylistRowContent assigns the same call to a MeasurePolicy. So the new adapter type probably has to stay assignable to MeasurePolicy, and whatever consumes rowPolicy further down this method still needs a look. ChannelScreens also swaps its imports for the column adapter, the spaced arrangement passed to LazyColumn, paddingValues and the box policy. Every file still referencing the old v.* or a_2 names has to be updated together, or the build breaks.

A test should pin the rendered row down, not the names. It should check the 44-wide number slot, and that a number of 0 or below shows an empty string while 12 shows "12". It should check the 56 by 34 logo and the 12 gap. Icons should be 16, and icons and badge should be start-padded by 6. The dot should be sized 7, appear only when focused, and use focusContent with focus and marker otherwise. The badge should read FHD at a height of 1080 and HD for heights from 720 to 1079. Comparing bounds before and after is what shows the rename is behaviour-neutral.